Calls to `flowContext.getBean(...)` in the client install actions still cast their result to the type they already pass in, for example `(ClientInstallSettings)`. These casts are noise. Remove them so that the code reads cleanly and relies on the compiler's type checking.

In `CustomInstallAction`, two methods fetch `ClientInstallSettings` through `flowContext.getBean(ClientInstallSettings.class)` and then cast the result to the same type. These two methods are `transition` and the one that resolves custom components. The cast is probably left over from a time when `getBean` returned a plain `Object`. If `getBean` is generic in the class argument, as the casts elsewhere being dropped suggests, the cast adds nothing. It only hides what the compiler already knows. I need to confirm that signature before relying on it.

This is a mechanical cleanup, and I keep it that way. I drop the casts and leave the logic alone. That keeps `getCustomComponents` and the component-builder calls as they are. The same pattern appears in `SummaryAction`, `PrereqAction` and `ClientSetupDriver`, which extends the generic `OUIInstallDriver<ClientSetupBean>`, so those are updated together for consistency. Behaviour stays the same, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing flow tests passing, is enough.